In ThirdPartyApiService, the body parameters of the bind and unbind calls are both named themeId, which has nothing to do with what they carry. The bind call sends a ThirdPartyUserInfo and the unbind call sends a bare int. Readers have to decode the names, and the Javadoc has to explain the mismatch. The names should say what each body holds.

The bind method takes @Body ThirdPartyUserInfo themeId, and thirdPartyRemove takes @Body int themeId. Its comment also says it unbinds one third-party login. The Javadoc on the bind call spends a sentence warning that the parameter "named themeId" is really the full user info, which shows the name actively misleads. Retrofit serializes the @Body argument by value, so renaming the parameter does not change the request. The headers and paths stay as they are.

I'll rename the bind parameter to thirdPartyUserInfo and the unbind one to thirdType. For thirdType, the int probably identifies which third-party type to unbind, though I should confirm that against callers or the backend. I'll also reword the Javadoc so it just says the whole ThirdPartyUserInfo is the JSON body and keeps the note about the headers. Callers pass arguments by position, so they shouldn't need edits, but I'll check for any doc or wrapper that mirrors the old name. A request-capture test could pin the body to the same JSON and raw int as before.